Two tests in OrderDetailActivityTest check what an order screen shows after the user leaves it and comes back. One covers a translator returning to an order the customer accepted and rated. The other covers a customer returning to an order the translator delivered. Both repeat the same steps: open the screen, wait for it to load, pause and stop it, let the parties change the order, then restart and resume it. That repetition hides what each test is about and invites drift. Each test should state only the changes made while the user is away.

Right now both tests drive the screen lifecycle themselves. Each builds an ActivityController for OrderDetailActivity with the order id in the intent, calls setup(), grabs the activity, and waits until tv_order_type has text. Then it calls pause().stop(), makes the backend calls that move the order on, and calls restart().start().resume(). After that they split. The translator test waits for rb_star_level and checks the rating and comment. The customer test waits for cb_switch_comments, sets a rating and submits with btn_two_right.

The only thing that really differs between the two setups is what happens between stop and restart. In the first test it is a single updateOrderDetail call from CUSTOMER with a star level and evaluation, then an order step from 10 to 15. In the second it is three calls that take the order from 2 to 3 to 10 and attach a delivered document. So the natural split is a private static helper that takes the order id and the "meanwhile" work, runs the whole lifecycle around it, and returns the activity so each test can keep making its own assertions.

The open question is how to type the meanwhile argument. The work inside calls call(...) and order(...). Judging by the current test signatures, those probably throw checked exceptions, since the tests declare throws Exception. A plain Runnable would force try/catch wrapping inside each lambda, which defeats the point. I could write my own functional interface, but JUnit already provides org.junit.function.ThrowingRunnable, whose run() throws Throwable. Using it costs nothing and keeps the lambdas as clean as the current inline code. The price is that the helper declares throws Throwable, and so do the two tests that call it. JUnit accepts that on test methods, so switching those two signatures from Exception to Throwable is fine.

The helper should keep the exact order of steps the tests use today, so behaviour does not change. It must wait for tv_order_type to be filled before stopping. Without that, the first load could still be in flight when the order changes, and the test would no longer check the return path. It also returns the same screen instance rather than fetching a fresh one after resume, which matches what the tests hold on to now. The login stays in each test before the helper is called, because who is looking at the screen is part of each scenario.

Nothing outside this test class needs to change. The ActivityController and Robolectric imports are still used, now inside the helper. The only new import is ThrowingRunnable. I do need to confirm it exists in the JUnit version the project uses; it arrived in 4.13.

As for what the tests pin down, that stays the same. A screen that was already loaded and is then stopped must show the current order state after it resumes. For the translator, that means the star rating of 5 and the comment text in fl_order_comments. For the customer, the accept bar must work, so submitting stores status 15 and starlevel 5. Since this is a pure refactor, both tests should pass exactly as before.